When a load-more request in the information popup fails, the popup gets stuck. The loading flag never clears, the page counter stays advanced so a page is skipped, and the refresh footer keeps spinning. A failed load-more should be recoverable by retrying. Requests still in flight should not outlive the dismissed popup.

The load-more handler raises `page` before each request and sets `loadingMore`. The observer clears `loadingMore` only in its success path, after it sets either the footer or the empty footer. On error, nothing resets the flag, so I think later load-more attempts are probably blocked. `page` also stays one ahead, so a retry would ask for the next page and skip the failed one. `refreshLayout` is never told the load finished either.

I'll override `onError` in the same observer. It keeps `super.onError(e)` and calls `finishLoadMore(false)` so the footer shows the failure. If `loadingMore` was set, it decrements `page`, then clears the flag. Guarding the decrement on `loadingMore` means a failed initial load doesn't push `page` below one. I'll also override `dismiss()` to clear `disposables` before calling `super.dismiss()`, so late responses don't touch a closed popup. The field comment needs updating too. A test should check that a failed load-more leaves `page` unchanged overall and allows another attempt.